Tidy up two spots in the JiuYouSdk integration. The login callback reads a "creator" field and then throws the value away. The pay callback copies the params map into a throwaway HashMap before handing it to SDKParams. Both add noise and wasted work without changing behavior. They should go, and login and payment should keep working exactly as they do today.

In the login onSuccess, after reading mAccountId from "accountId", the code calls data.optString("creator") and ignores the result. optString has no side effects worth keeping: it returns a default when the key is missing. So the call can simply go. Later, in the payment onSuccess, a final HashMap named maps is created and filled with params, and only then passed to sdkParams.putAll. The intermediate copy adds nothing, because putAll copies entries anyway, so I can pass params straight to sdkParams.putAll.

The one thing to check is that params is typed so SDKParams.putAll accepts it directly. It probably is a Map<String, Object> or a compatible type, but the compile will confirm it. If HashMap becomes unused, its import may need removing, though it could still be used elsewhere in the file. Behavior should be unchanged. A pay-flow check should confirm that sdkParams still holds every param plus the "sign" entry.